The user-find bottom sheet looks up its title, helper hint and apply-button label through hard-coded numeric resource IDs. These integers don't say which string they point to. They also break silently whenever the resource table is regenerated and IDs shift, which can put the wrong text on screen or crash. Other screens in the driver app have the same problem. I want every string lookup in this sheet to use the generated, named resource references, so the code is readable and stays correct across builds.

Right now `UserFindBottomSheetContent` passes literal integers to `E5.a_2.g(...)` for three strings. 2131820753 is the title, 2131821049 is the helper text under it, and 2131820694 is the apply button label. Those values are only valid for one particular build of the resource table. Nothing in the code ties them to a name, so the compiler can't catch a stale ID. A reader also can't tell what text appears without looking the number up.

The fix is to import `com.zaldafen.driver.R` and replace each literal with its `R.string` field: `user_find_title`, `user_find_hint` and `user_find_apply`. Those are the names the IDs correspond to. Keeping the constants and just adding comments would be a smaller step, but it leaves the fragility in place. Using `R` lets the build resolve IDs and fail loudly if a name disappears. Nothing else in the composable changes: the modifiers, styles, colours, loading state and click wiring stay as they are, and only the argument to the lookup differs. The same substitution is going into other sheets and screens (guild, time picker, profile, support, navigation bottom sheet), including a drawable ID there. So this file is part of a broader sweep rather than a one-off.

The edge case to care about is mapping each number to the right name. If I pick a neighbouring ID, the sheet compiles fine but shows the wrong text. I need to double-check each pairing against the current resource table, and confirm that all three names exist in the strings resources for every locale. A test should render the sheet and assert that the title, the hint and the apply-button text match the expected resource strings.